In the server-ping success path of myIntentService, the call that logs server pings first copies each argument into a one-use local (prot, configParam, code). That adds noise around an otherwise simple logging call. The call should pass its values inline and behave exactly as before.

Right now, once a server's success makes the counts equal, the code parses newUseServer.getProcType() into the int prot. It puts "600" in configParam and builds code from newUseServer.getIp() + "". Then it calls SixApp.getConfigManager().logServerPings with adPlace, currentLocalCountry, those three locals, "600", "1000" and serializable.getServerList(). None of the locals is used again before the Gson serialisation that follows, so they only spread one call over four statements.

I'll inline each expression at the argument position where its local was passed. The order and values of the arguments stay the same. Integer.valueOf still runs before the call, so a getProcType value that doesn't parse as an integer fails at the same point as before, as the comment above already requires. The string concatenation for the IP keeps the same result, including "null" if getIp() returns null. The existing comments about newUseServer and about serialising after sorting remain accurate. No other code depends on the removed names. A check would confirm that logServerPings gets the same eight arguments as before.